Some local variable names in the video player screen are misspelled or carry meaningless suffixes. The media controller variable is spelled "mediaControlle", and the randomly chosen native ad template is called "template1" even though there is no second one. This makes the code harder to read and search. The names should read plainly, and the screen's behaviour must not change at all.

In the player activity's setup, a UniversalMediaController is looked up by R.id.media_controller, attached to videoView, and shown. Its local name is the misspelled "mediaControlle". A little further down, a random index is drawn with new Random().nextInt(AdCounter.totalAdLoad + 1). It is logged through Logger2.log and passed to NativeAdLoader.loadNativeAd, and it is held in "template1", which suggests a sibling that doesn't exist. I'm renaming them to mediaController and template. Both are method locals, so every use is in this block and nothing outside the method can depend on the names. The bound, the log tag, the arguments and the call order all stay exactly as they are. The existing comments about the 0..totalAdLoad range and the IllegalArgumentException when totalAdLoad is negative still hold, and I'm not changing that behaviour.

The same cleanup applies across the project. VideoSaveActivity has the same template1 pattern, plus File locals named as directories even though they point at video files. InterstitialLoadCallback, DragStartRunnable, SelectedPhotoClickListener, AlbumPicker and ActivityJalvoMex have similarly vague names, and I'll rename those in step. A test can't observe a local rename, so the check is that the project compiles and the player still shows its controls and loads an ad.